Across the activities and fragments that load the theme from shared preferences, the value stored under the "logo" key is held in a field called logoUrl. It is read alongside the other theme colours, so the name misleads readers about what it holds. Rename it consistently so the code reads clearly.

In this activity, the colour preferences are read into string fields. These include primaryColor, titleColor and navTopColor, plus the "logo" entry, which lands in logoUrl. All of them are read the same way, with a "null" default, and used as part of one colour scheme. The "logo" entry sits among colour keys, so I read it as a colour. Calling the field logoUrl suggests it is a link, which could lead someone to load it as an image. The fix is to rename it to logoColor, both where it is declared and where it is assigned.

A local rename in one class would leave the same misleading name in Plan_Success, PO_Voucher_Home, Plan_Report, ReferralCashPointTxn_More, PromoDetails_Page, ReferralGame, Package_Booking_Details, OrderHistoryFragment and Package_Details_Activity. I rename it everywhere together.

The "logo" preference key stays the same, so stored data keeps working. iconUrl, a sibling field, keeps its name here, although it probably deserves the same look later. I also need to check for any other reads of logoUrl in this file, which would otherwise stop compiling.

Behaviour should not change, so a build plus a check that the theme still loads is enough.